The product list has two display bugs. Rows get reused as you scroll, and a row that showed a discounted product keeps the strike-through on its old price. A later product with no discount then looks crossed out with no new price next to it. Infinite scroll also fires wrongly: a small drag near the top can request the next page, while reaching the real bottom may not. Prices should be struck only when a discount is shown, and pages should load only near the bottom of the content.

In `UrunlerAdapter`, the discounted branch ORs `STRIKE_THRU_TEXT_FLAG` into `oldPriceTxt`'s paint flags. The else branch only makes `newPriceTxt` INVISIBLE and never clears the flag, so a recycled holder keeps the strike. I'll clear the flag with `& ~STRIKE_THRU_TEXT_FLAG` in that branch. Setting the flags to a fixed value would also drop any other paint flags. In the product test, after deleting one item and checking the list, I'll walk the visible RecyclerView children. For each row, the strike on `oldPriceTxt` should be present exactly when `newPriceTxt` is VISIBLE.

In `UrunlerFragment`, the paging threshold compares scrollY with `(v.getMeasuredHeight() - scrollView.getMeasuredHeight()) * 0.95`. Since `v` is the NestedScrollView itself, that difference is about zero, so almost any scroll passes the check. The height that matters is the scrolled content's, `v.getChildAt(0).getMeasuredHeight()`. I'll keep the 95% ratio and the `is_loaded`/`is_completed` guards as they are.

The paging test needs to pin both sides down. It currently jumps to 500, which could pass with either formula. Instead I'll scroll to 35, wait about a second, and assert the adapter still holds 25 items. Then I'll scroll to the child's full height and expect 32 items plus "Beyaz Keten Elbise". The fixed wait is crude, but a negative can't be awaited any other way. The category and profile tests change at the same time but are unrelated to these two bugs.